The bind screen's generated binding classes are misnamed. Their names suggest a view model and an account, but the screen binds a device. The class names should follow the usual data binding pattern: an abstract binding and a concrete Impl. The mapper, the activity and the manifest test need to agree on these names so the screen still inflates.

The mapper handles case 7 when the tag is "layout/activity_scan_0". Right now it builds a BindViewModelBinding, which extends the abstract BindAccountBinding. BindActivity is typed on BindAccountBinding. Neither name describes the screen: it scans for and binds devices, and the class comment says it confirms binding a found device. The other generated pairs follow the abstract plus Impl pattern, for example ConfigBindingImpl and MainBindingImpl. So I am renaming the pair to BindDeviceBinding and BindDeviceBindingImpl rather than choosing a new naming scheme.

This is a pure rename. The constructors, the mapBindings count of 8, the field layout and the tag check all stay the same. Only the import and the constructor call in the mapper change. BindActivity's type argument and the AndroidManifestTest mapping for BindActivity have to move to the new names as well. The manifest test should pin that BindActivity maps to BindDeviceBindingImpl. That proves the mapper and the activity agree. Any other references to the old names probably need a search.